The shipping address edit page reuses the shop payment contract. Its presenter methods are named for loading a pay intent, showing a pay summary and finishing a payment page. That misleads anyone reading or calling the address code, so the contract should describe loading, saving and confirming an address.

ShopAddressEditPresenter implements ShopPayView, whose methods are loadPayIntent, showPaySummary and finishPage, and whose Javadoc talks about payment amounts. The presenter actually reads a ShopAddressBean extra from the intent and validates name, phone and address in that order, reporting only the first empty field. On success it shows "收货地址保存成功" and exits. The names and the docs describe a different screen. I keep the interface name and rename its methods to loadAddress, saveAddress and onSaveSuccess. The parameters become name, phone, address, and the comments get reworded. Renaming the interface too would reach further, and the method names are what mislead callers.

Behavior stays the same. A null intent still leaves shopAddress untouched. ShopAddressAddActivity has to call the new names in onCreate, on the save click, and in doSuccess. Other implementers or callers of ShopPayView probably need checking. A test should confirm that loadAddress fills the fields from the extra and that saveAddress still reports only the first empty field.